In ShopCategoryUpdateTask, the field holding the Category is named `repository`, but it holds a category and not a repository. This misleads anyone reading or changing the update logic. The name should say what the field holds, and behaviour must stay exactly the same.

The task takes a ShopViewModel, a Category and an integer mode. It stores the category in a public final field called `repository`. In run(), both the mode 0 branch and the default branch copy that field into a local Category before doing the database statement for the view model's shop. Nothing about a repository appears here, so the name is simply wrong and makes the two branches harder to follow.

I am renaming the field to `category` to match the constructor parameter. I am not renaming the locals, because the mode 0 branch already has a local named `category`, which shadows the field. That is why the reads need `this.category`. Because the field is public, any other code that reads `repository` probably needs updating too, and I still need to search for that. The SQL and the switch logic stay as they are. The existing behaviour tests for both modes should pass unchanged.